Several places in the codebase use bare numeric literals where named framework constants exist. Examples are layout sizes like -1 and -2, RelativeLayout rule numbers, SDK version numbers and a WeChat response code. Readers need explanatory comments just to follow them. The wanted outcome is that these values read by name, with no change in behaviour.

In BaseWebActivity, the AgentWeb parent is set up with new ViewGroup.LayoutParams(-1, -1), and a comment is there only to explain that -1 means MATCH_PARENT. The value is correct, but the intent is hidden behind a magic number. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and reword the comment so it states the intent, not decodes the literal. MATCH_PARENT is -1, so the WebView still fills its container and nothing changes at runtime.

The same cleanup covers the rest of the project. GMTitleView's addRightView moves to WRAP_CONTENT, ALIGN_PARENT_END and CENTER_VERTICAL. The SDK checks use Build.VERSION_CODES. BaseWXEntryActivity uses BaseResp.ErrCode.ERR_OK. The filter adapter uses named item types. A test adds little here beyond confirming the web container still lays out full-size. Compiling is the main check that each constant resolves.